The agreement screen has two problems. When the agreement URL is built with a JSON `param` value, the JSON is appended to the query string raw, so characters such as quotes, braces and spaces can break the URL or be misread by the page. Also, when no agreement URL is available and there is no pay request, the screen crashes instead of showing the default agreement page.

Right now `AgreementFragment` builds a `JSONObject` from fields of `localPayRequest1`, such as `repayment_no` and `money_order`. It then concatenates `toString()` directly after `"?param="`. JSON naturally contains characters that are not valid unescaped in a query component, so the loaded URL can be malformed or parsed wrongly. I'll percent-encode the value with `Uri.encode` before appending it. That needs the `android.net.Uri` import, and it encodes just the parameter value, not the whole URL. Encoding the full `agreementUrl` would mangle the scheme and path separators. Doing it by hand with `URLEncoder` would turn spaces into `+`, which is form encoding rather than proper query-component encoding.

The fallback branch, taken when `agreementUrl` is null or empty, dereferences `localPayRequest1.pay_product` in both the "1"/"6"/"7" check and the "2" check. If the request is null, this throws a NullPointerException. I'll guard both checks with a null test so a missing request falls through to the default page. I leave `pay_product` itself being null alone here; that probably deserves a separate look.

Tests should cover three things:
- a JSON param containing quotes and spaces comes out percent-encoded in the loaded URL;
- a null request with an empty URL loads the default page without crashing;
- the existing pay_product routing to `agreement_vp.html` and `agreement.html` is unchanged.